The package-editing dialog for a wash order has several faults. Tapping save, or confirming a new price, before a package is chosen crashes the app. Confirming an empty price also crashes it. For home-service orders, the new-package total adds the regular package price when it should add the home-service price. The update request sends a malformed content type. Every save also builds a new network request queue bound to the dialog's context. The dialog should ignore these empty inputs, show the right total for home service, and send a well-formed request.

Right now the save listener reads `paque.getId()` and `paque.getPrecio()` without checking for null, so pressing save before a package is picked throws. `ModificarPrecio`'s OK handler calls `paque.setPrecio(name)` and `bind(paque)` on whatever text was typed. The doc comment itself says empty text reaches `parseDouble` in `bind()` and throws. I'll make both handlers return early when `paque` is null, and the price handler also when the text is empty, and I'll reword the comment to say so. The save path still updates the local order as soon as the request is queued. That part I'm leaving alone.

In the invoice checkbox listener, `suma` is always `paque.getPrecio()` plus `paq.getTotalservicios()`. For home-service orders the price should be `getPreciodomicilio()`. I'll read the `domicilio` boolean from the `bodiwash.login` shared preferences, defaulting to false, and pick the price from that. Reading the preference at the moment the box changes means a change to the setting is picked up without extra wiring. Whatever `bind()` computes probably needs the same check, so I should look at it. Also, `actualizarPaquete` still sends `getPrecio()`. Whether the server expects the home-service price there is worth checking.

The body content type currently joins "application/json; charset=utf‐8" with `getParamsEncoding()`. That produces a doubled, malformed charset, and the hyphen in it isn't even an ASCII hyphen. Using "charset=" plus the encoding fixes it. `Volley.newRequestQueue(context)` runs on every save, which starts new dispatcher threads each time and ties them to the fragment's context. I'll keep one static queue, created lazily from `context.getApplicationContext()` so the static field doesn't hold on to an activity.

For tests: save with no package picked should send no request and leave `paq` unchanged. An empty price, or no package, in the price dialog should not crash and should not call `bind`. With `domicilio` true, toggling the checkbox should show the total from `getPreciodomicilio()`, with and without the 16% added. The request should report "application/json; charset=" followed by the params encoding. Repeated saves should reuse one queue.